The wallet tests cover topping up from a linked source. They don't cover adding money by Visa or Mastercard, which runs through a gateway web page inside the app. A regression there could ship unnoticed: the amount step, the checkout page, the page's answer to the app, or the success screen and balance afterwards. I want a test that walks this path the way a user does and checks two things: the success screen shows the new balance in Bengali digits, and the server reports it too. The existing top-up test should also check that the confirm button is enabled before it is tapped.

The existing top-up test sets the amount and clicks btnConfirm straight away. performClick on a disabled view still fires the listener, so the test would pass even if the real screen kept the button greyed out. One assertTrue on isEnabled before the click closes that gap. I want the same check in the new test before tapping btnNext.

For the card flow, I start from openWallet and tap the service with id 4 in rv_services, then ll_visa_and_mastercard. I enter 200 in etCashboxInput and press btnNext, which should open the checkout screen holding addMoneyWebview. Robolectric's WebView doesn't load pages or run their scripts, so nothing there would ever call back into the app. I could build the success payload by hand and feed it to the bridge. That would only show the app accepts whatever I invent, not that the server's checkout page and the app agree. So I take the URL and extra headers the activity gave the web view, from getLastLoadedUrl and getLastAdditionalHttpHeaders. I fetch that page with OkHttp and pull the argument of the AddMoneyJs.success call out with a regex. Then I pass it to the PaymentJsBridge registered under "AddMoneyJs". server.setThirdPartiesGoThrough(true) has to be on first so the fake gateway approves the charge. I'm inferring that flag's meaning from its name and should confirm it in the test server.

After the bridge call, the checkout activity should be finishing; asserting isFinishing catches a bridge that silently ignores the payload. Robolectric won't deliver the result back by itself. So I tear the checkout controller down and drop it from opened, so the cleanup doesn't touch it twice. Then I hand its result code and intent to the amount screen through receiveResult, and restart and resume that screen. follow then picks up whatever it launches.

The test should pin down where this ends. The final screen is GenericSuccessActivity. Its text contains ৳১,৭০০.০০. The wallet balance endpoint returns "1700.00" for walletToken. Checking both the screen and the server catches a screen that shows a number the server never recorded. The regex is non-greedy on purpose: if the page quotes more than one value, the first success call still matches cleanly. I'll give the final follow a wider run window than the earlier steps, because it covers the result, the balance refresh and the success screen.